The login screen's two readiness flags, pendingLogin and autoLogin, are misleadingly named. They actually record whether the phone number and the password passed validation. This makes the login-button enabling logic hard to follow. Rename them so each name states what it tracks, with no change in behaviour.

Today LoginActivity holds two booleans. pendingLogin is set by the phone focus listener when AppUtil.isValidPhone passes. autoLogin is set by this password focus listener when the password length is between 6 and 16 inclusive. The focus listeners enable loginBtn only when both are true, but LoginPwdTextWatcher enables it when only pendingLogin is true. Either check failing clears its own flag and disables the button. The names suggest a queued login and an automatic login, neither of which exists. A comment in the phone listener has to spell out which flag means which field. I'm renaming them to phoneValid and pwdValid rather than merging them into one computed check, because a pure rename keeps the behaviour identical.

The rename has to reach the field declarations, both focus listeners and LoginPwdTextWatcher, which checks the phone flag before enabling the button. I should search for any other references. A test should confirm that the button enables only once both fields are valid and disables when either becomes invalid.